When a user changes their avatar a second time, the own-profile tab can keep showing the first new picture instead of the latest one, even after the upload succeeds. Each successful upload should be reflected on the tab when it comes back into view, so the profile always shows the picture the user just chose. The existing avatar-change test only checks a single upload, so this goes unnoticed.

The current test in OwnProfileJobsTest stops after one upload. It checks that the IconActivity finishes, that prefs hold "iconUrl" as me + ".jpg", and that the file exists under the server's icon directory. It never checks what the SetsActivity tab's sets_icon ImageView shows. The stored URL is the same name on every upload (me + ".jpg"). So anything in the app that caches the avatar by URL could probably keep serving the first image. The tab would then look unchanged after a second upload. I still need to look at how the tab loads its icon on resume and whether it keys a cache on that URL.

I want the test to pin down the visible result rather than internal state. After the first upload I pause and resume main and wait until a pixel of the avatar is dark, with a red channel below 30. Then I run a second change through a fresh IconActivity using a solid red JPEG written with ImageIO, pick it, submit, and wait for that activity to finish. After another pause and resume, the pixel's red channel must exceed 200. A small helper reads pixel (1,1) from the ImageView's drawable. It returns 0 when the drawable is not a BitmapDrawable, so a placeholder simply fails the red wait and does not throw.

Sampling one pixel near the corner tolerates scaling and JPEG noise, and the thresholds are loose for that reason. Waiting with a poll instead of asserting at once covers asynchronous image loading. The app code that reloads the avatar on resume, and any cache keyed on the URL, probably has to refresh when the picture changes.